The chat endpoint fails with a null pointer error whenever a request omits the chatid or modulecode header. When the graph itself fails to compile or run, the caller silently gets an empty answer. Missing headers should be tolerated, and graph failures should surface as errors.

The chat handler reads chatid, modulecode and rolecode from the headers and builds its graph input with Map.of. Map.of rejects null values, so a request without chatid or modulecode throws a NullPointerException before the graph starts. I default both to an empty string with Objects.toString(value, ""). This keeps the immutable map and lets downstream nodes treat an empty value as "not given". Switching to a HashMap would let nulls leak into the graph state, so I avoid that. The input body still goes in as is.

The catch block for GraphStateException and GraphRunnerException only logs the message and returns an empty result, so the caller sees an empty 200 response. I keep the log line and rethrow the exception wrapped in an IllegalStateException, so the failure reaches the error handling. A test should cover a chat call with no modulecode header, and check that a broken graph no longer returns an empty body.